When a list row is scrolled away and reused for another page before its old page's image finishes downloading, the late image overwrites the row. The row then shows the wrong page. A reused row should keep showing the page it is currently bound to.

Today the Picasso `Target` in `ItemsAdapter` calls `imageView.setImageBitmap(bitmap)` unconditionally in `onBitmapLoaded`. The view holder is recycled, so an earlier load can finish after the row has been rebound to a new item. When it does, it paints the old page over the new one. The row's tag appears to hold the target of its current load. So I can have the callback paint only while `imageView.getTag() == this`, and a stale target then leaves the view alone. Cancelling the old request on rebind is the other option, but it would also stop the old page from being cached. The rest of the callback still runs as before. Since it reads back `imageView.getDrawable()`, I still need to check what a stale load ends up caching.

The test should bind a row to a slow page, then rebind it to a fast page and wait until the fast image shows. It then releases the slow response and waits for the slow page's cache file to appear. At that point it checks that the row still shows the fast image and that the row's tag is no longer the first load's target. The test has to hold a strong reference to the first target, because Picasso holds targets weakly and would otherwise drop it before it lands.